The same stream-to-JSON loop is copied twice: ConfigStore uses it for the bundled settings resource, and ConfigCenter uses it for the HTTP response body. Both places should share one routine, so the two config sources are parsed the same way and a fix only has to be made once.

Today ConfigStore.read opens the raw resource spr_settings and, inside its try, drains the stream into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero. It then builds a JSONObject from the UTF-8 string. ConfigCenter does exactly the same on connection.getInputStream(). I want to pull this loop into a static helper on ConfigStore that takes an InputStream and throws Exception. I make it package-private rather than private so ConfigCenter can call it, which probably means the two classes share a package. That still needs a check.

The helper throws instead of catching. This keeps each caller's error handling as it is: read still logs and returns an empty JSONObject, and ConfigCenter's exceptions still reach its own caller, with its finally calling disconnect. The try-with-resources blocks stay in the callers, so each one still closes its own stream. ConfigCenter no longer needs its ByteArrayOutputStream import. A test should check that the helper parses JSON split across more than one buffer's worth of input, and that bad JSON makes it throw.